The checkout panel view can show the out-of-stock dialog several times for a single navigation event. This happens when its edit mode or view model setters are called more than once. Each event should produce exactly one dialog, however often the panel is rebound.

bindViewModel runs whenever edit mode or the view model is set, once both are present. Each time it does four things: sets the binding variables, executes pending bindings, assigns the lifecycle owner, and calls observeInContext on viewModel.navigationEvent. That last step registers a fresh observer on every rebind, so after N setter calls a single event fires showOutOfStockDialog N times. The rebinding itself is harmless. Only the observer registration must happen once per view model.

I'll keep a reference to the view model I last subscribed to and compare it by identity (!==). If it differs, I record it and observe. A new view model still gets its own subscription. I don't remove the old observer when the model switches. That probably matters little if the old model goes away, but it still needs a look. A test should call both setters repeatedly with the same model and assert that one emitted event shows the dialog once.